The routine in MenuPanel that draws the "new client version available" notice declares a local variable `m` for one width measurement that is used exactly once. I'd like the measurement folded into the x computation so the code reads more directly, with the drawn notice unchanged.

Right now the routine declares `int m`, assigns it `GraphicsUtil.largeFont.stringWidth(str1)`, and uses it once to compute `x = (MainCanvas.screenWidth - m) >> 1`. Nothing else in the lines I'm touching reads `m`. I still need to check the rest of the method for a later read before removing it. If there is none, I inline the call into the x expression. The result is the same, because `stringWidth` on str1 should not depend on when it is called. The font is already fixed as `largeFont` in the call, so running it before `g.setFont` makes no difference.

The existing comment says both lines share str1's x, so str2 stays left-aligned with str1 rather than centred on its own width. I am keeping that behaviour and the y centring exactly as they are. A quick visual check should confirm the two lines render at the same positions as before.